The progress repository interface and its sibling data-source interface declare their return types with opaque, meaningless names like q, b_2, f_2 and j_2, imported from packages e.a and g. Nobody reading CacheProgressRepository can tell which methods complete without a value, which emit once, and which stream, and the status pair type is equally unclear. The same unclear types appear in the stores that implement these interfaces. The method signatures should read in terms of the real RxJava and Kotlin types so the contracts are understandable and callers and implementers agree on them.

Today CacheProgressRepository declares twenty methods returning q, b_2 and f_2 from e.a, plus j_2<Long, Boolean> from g. The names tell a reader nothing. From how they are used, q looks like a single-value reactive type, b_2 like a completion-only signal, f_2 like a stream, and j_2 like a two-element pair. The Javadoc already leans on this: observeProgressStatus is "the same pair type as getProgressStatus, delivered through f_2 instead of q". I'm replacing these with io.reactivex.Single, Completable and Flowable and kotlin.Pair. Each method keeps its name, its parameters and its order. Only the type names change.

Changing just this one file would break compilation. CacheProgressDataSource declares the same twenty methods in a different order, and StoredCacheDataStore and StoredRemoteDataStore implement it. The return types have to match across all of them. So the data source, both stores, and the repository all need to move together. The stores also call g.y.b.f_2.c(x, "name") to check for null. I'm switching those calls to Intrinsics.checkParameterIsNotNull with the same parameter-name strings. The behaviour should stay the same: StoredCacheDataStore still forwards to storedCache, and StoredRemoteDataStore still throws UnsupportedOperationException after the null check. Other files that import the e.a or g types for these calls probably need the same treatment, and I'll search the project for them.

One alternative is to keep the short names and add Javadoc explaining each one. That leaves every caller still guessing, and it does nothing for the e.a/g imports. Naming the real library types is the clearer fix. A second alternative is to also reorder CacheProgressDataSource to match the repository. That adds churn without any benefit, so I'm leaving the order alone.

Edge cases to watch:
- observeProgressStatus must stay a Flowable of Pair while getProgressStatus stays a Single of Pair. They must not collapse into one shape.
- deleteProgressAt takes an int index, deleteProgressByIds takes a String array, and deleteProgress takes an item. Their parameter types must not be swapped.

A test should pin down the following:
- StoredCacheDataStore returns exactly the object storedCache gives back, for example for getProgressPage and findProgress.
- StoredRemoteDataStore rejects null arguments for findProgress, deleteProgress and saveProgress before it throws UnsupportedOperationException.
- The methods that take no object argument throw UnsupportedOperationException directly.
- A compile-level check confirms both stores still satisfy CacheProgressDataSource.